After a user logs in from the Me tab's header and returns to the main screen, the header still shows the guest instead of the user's name. The refreshed user data reaches the stored user info but not the Me page. The header should show the logged-in user once their data reloads, and the guest again after logout.

UserViewModel.refreshUserData fetches the logged-in user through the repository's getUserInfo. On a successful response it stores the user with UserInfoModel.instance.login(user, false), and that is all it does. The Me page probably updates its header from the EVENT_KEY_REFRESH_USERINFO_DATA event on LiveBus, not by reading UserInfoModel on its own. Nothing posts that event after the refresh, so the header keeps showing the guest. I should confirm which event the Me page actually listens for.

The smallest fix is to post EVENT_KEY_REFRESH_USERINFO_DATA with the fresh user right after login(user, false), inside the same success branch. An invalid or empty response returns early, so it posts nothing and leaves the header as it is. I will not make each page poll UserInfoModel on resume. Every page that shows user data would then need the same polling, while the event bus is already the channel for this. I will update the KDoc to say that the Me page relies on this event.

The test should cover the full flow. It builds MainActivity and switches to tab 4. It clicks vUserAction, logs in through the LoginActivity that opens, and resumes the main screen. It then checks that tvUsername ends with the user's name. After a logout and another resume, the name should be gone.